The example model covers only plain domain classes and has no web service worker. Because of that, overriding classes and worker registration cannot be exercised against it. The model should include an overriding customer class and a customer worker, and it should return them where the engine asks for them. Tests of model metadata need both to be present.

Right now the example model provider lists Customer and Purchase as its domain classes. Its class map holds the entity, CLOB and domain classes. getWebServiceWorkerClasses returns null, so the example realm never takes part in worker mapping. The metadata test I want to write expects ExtendedCustomer in getDomainClasses(). It also expects getDomainClass(CustomerEntity.class) to give back ExtendedCustomer, which means the overriding class has to reach the model. The worker has to be registered too. COSE reads the worker's DOMAIN_CLASS field to link it to Customer.

I add ExtendedCustomer to the domain list after Customer. The order probably matters, because the later class overrides the earlier one for the shared entity, so I leave a comment saying so. Both new classes also go into the class map, so that lookups by name resolve them. I return a real list with CustomerWorker in it and drop the null. The worker throws on create and update, since the example offers no service. The tests should check that both classes are present and that the entity-to-domain mapping is correct in both directions, including the override.